The generated binding implementation classes in the app, including UserCommentViewBindingImpl, still refer to types in an `unnamed` package (BindingBase, BindingComponent) instead of the AndroidX data binding library. This keeps the bindings from lining up with the framework the app actually builds against. They should compile cleanly against AndroidX data binding, with the same view slots and behaviour as today.

Right now UserCommentViewBindingImpl imports BindingBase and BindingComponent from an `unnamed` package. It types sIncludes as BindingBase.IncludedLayouts, takes a BindingComponent in both constructors, and calls BindingBase.mapBindings with 13 slots. The real counterparts are androidx.databinding.ViewDataBinding, which owns IncludedLayouts and the static mapBindings, and androidx.databinding.DataBindingComponent. So I'll swap the imports and retype the field, the constructor parameters and the mapBindings call. I won't add local shims named BindingBase or BindingComponent; aliasing would keep the odd package alive.

The slot count of 13, sViewsWithIds and the casts into bindings stay as they are. The comments note that the count must grow with the ids and that casts must match each slot, for example slot 2 for ivUserImage and slot 11 for tvComment. Since that mapping doesn't change, I only touch types.

The sibling bindings need the same treatment, and they aren't consistent today. Some use BindingBase.Includes, and CommentCountBindingImpl uses BindingBase.LayoutIncludes. All of them should become ViewDataBinding.IncludedLayouts. Probably more binding classes still reference `unnamed`, so I'll search for any leftovers, and the `unnamed` package may become unused afterwards.

A good check is that inflating the user comment layout yields a binding whose ivUserImage and tvComment fields are non-null and of the right types. That would pin down that the 13-slot mapping survived the retyping.